The TV genre pages in the store have no test coverage. A test should open a TV genre, check that its episode list pages in as it scrolls, and check that tapping a row opens the episode. This should reuse the existing movie-list test helpers for opening a genre and reading list titles, rather than copying them.

MovieListFragmentTest already has two static helpers. titles(AbsListView) turns a list's or grid's adapter contents into a bracketed string in list order. openGenre(uri, genre) launches the store from a URI, waits for the ViewPager adapter and opens the named genre. Both are package-private today, so only tests in the msv package can use them. The new TV episode test lives in the tvepisodes package and needs exactly these two steps. It imports them statically from MovieListFragmentTest, and that fails to compile unless they are public.

I could copy them into the new test or move them into the shared Harness. Copying duplicates the genre-navigation logic. Moving them would mean changing every existing caller. Making the two methods public is the smallest change and keeps their behaviour the same. The new test then pins down the behaviour: the first page holds 20 episodes, selecting position 19 loads more until the count reaches 25, and clicking a row starts the episode details activity.